The incoming-visits list no longer matches the parameter names used by the shared visit UI components, so the screen fails to build. The card component expects names such as doctor, timeFrame, mainImageRes, statusImageRes and color, and the button a progress flag. The list should show the same status, name, time range, visit type, icons and loading state as before.

Right now IncomingVisitsItemContent calls HomeItemVisit with named arguments: name, timeRange, mainIcon, statusIcon and statusColor. It also passes isLoading to the two accept and cancel buttons inside the BoxWithConstraints. The composables' parameters are being renamed across the project, so these old names will not resolve. VisitViewScreen and CalendarScreen are getting the same treatment, and CallNotificationService moves from setters to properties. This is purely about naming. The values stay the same: patientOrPartnerName, the formatted time range with date, the icon and colour resources, and the per-item progress condition that compares fragment.visitsVm.visit.value?.id with item.id.

I'll just rename the named arguments at the call site. I won't add adapter overloads that keep the old names. Those would let two vocabularies live side by side for no benefit, since every caller is changing anyway. The progress expressions keep their exact logic. Accept and cancel each show loading only for the item whose id matches the current visit, so other rows never spin. The modifiers and onClick handling stay untouched. The best check is simple: the project compiles. Beyond that, a UI test could confirm a card still shows its status text, name and time frame, and that only the matching row's button shows progress while an accept or cancel is in flight. Any other callers of HomeItemVisit or the button probably need the same renames and still need a look.